The signal tree panel and its model still use their own node lookup and registration calls instead of the shared component tree model's. The signal tree should look up and map nodes the same way as the other component trees, so that row lookup and interface-pin selection keep working.

In SignalTreePanel, the row lookup for an item calls model.findNode(item) and returns -1 when there is no node. The interface-pin handling also calls findNode to find the pin's node and then selects its parent CheckBoxTreeNode's item. The model is moving to the ComponentTreeModel calls: getNode for lookup, mapObjectNode(node.getObject(), node) for registration, and clearTree for the rebuild. If the panel keeps calling findNode, it probably either stops compiling or reads from a different map than the one the model now fills. So the panel has to call getNode at both sites.

I am keeping the null checks as they are. A hidden item with no node still gives -1, and a pin without a CheckBoxTreeNode parent keeps its own item. A test should check that a visible item gets its row and a missing one gets -1. It should also check that selecting an interface pin resolves to the parent node's item after the tree has been rebuilt. Any other callers of findNode still need a look.